The settings-page UI tests sometimes break a later test: a network call that is still running when a test ends can leave the main Choreographer thinking a frame is scheduled, so the next test's window never attaches. The tests should stay isolated and should not depend on the order they run in.

At present, SettingsPagesTest's tearDown clears the audio source, tears the activity down, and then calls idle(), which only advances the main looper for 300 ms. It does nothing about shared-client HTTP calls that are still running on IO threads. When such a call finishes, it resumes on Compose's main dispatcher and schedules a frame. If that happens while Robolectric resets between tests, mFrameScheduled stays true on the kept Choreographer, but no message is left to run the frame.

I'll follow what the other UI tests are being switched to. Teardown calls settleBackground(), which waits for non-WebSocket running calls and then idles the looper. setUp calls freshFrames() before BackendStub.start(), so a frame flag that is already stuck gets cleared too. Fixing only one side would not cover a leak left by a test class that didn't settle. The local idle() helper stays, because the tests still use it. A regression check would be running these tests after a test that leaves a call in flight and confirming the screens still compose.